When a dream-decode response arrives with an empty `choices` list, the handler crashes on the index lookup instead of treating it like a missing answer. An empty list should be handled the same way as a null list, so the decode flow keeps running instead of failing.

In `DreamDecodeHandler`, the kind == 1 branch parses the response into `DecodeDreamResponse` and reads `choices?.get(0)?.message?.content` twice: once for the log line and once for `content`. The `?.` chain guards only against a null list. An empty list makes `get(0)` throw before the `when (position)` block runs, so the adapter is never refreshed and the dialog is never dismissed. Switching both reads to `getOrNull(0)` makes an empty list give a null `content`, just as a null list already does. That is the smallest fix and keeps the rest of the chain intact. An explicit isEmpty check would mean restructuring every call site for no gain.

The same `get(0)` pattern appears in `DecodeDreamResultHandler`, `DecodeOrNicknameHandler` and both branches of `DreamResultHandler`, so those should change together. A test should feed an empty `choices` list and assert that nothing throws, `content` is null, and the dialog is dismissed.